Several Robolectric activity tests check which screen a click opens by repeating the same long shadow chain every time. The duplication is noisy and hard to maintain. These checks should read as one short, shared expression, and the assertions themselves should stay unchanged.

In QuestionsCardActivityTest, the shopping-icon test and the tap-to-open-question test each assert the started screen with shadowOf(grid).getNextStartedActivity().getComponent().getClassName(). The same chain shows up in QuestionActivityTest, MainActivityTest and LevelsActivityTest. All of these classes extend AppTest, which already holds shared helpers such as home() and the frame-by-frame idle. That makes AppTest the natural place for a static helper that takes an Activity and returns the class name of the activity it started last.

I'm choosing a helper that returns a String, not an assertion helper, so every call site keeps its own assertEquals and expected class. Any failure message stays the same as before. One edge case: getNextStartedActivity() consumes the intent, so each call advances the queue exactly as the inlined chain did, and behaviour is preserved. If nothing was started, the call probably fails with a null dereference, which is also what the inline code did. In QuestionActivityTest, the shadowOf import becomes unused and goes. Other files still need a look before I drop that import there. The existing tests already pin down the behaviour, so they only need to keep passing.